This console CIM client, like several related client and utility classes, is full of casts that do nothing. Return values are cast to the type they already have, and numeric arguments are cast to short before being wrapped as UINT8 values. The compiler and IDE flag these as unnecessary, which buries warnings that matter and makes the code read as if conversions were happening. I want these redundant casts gone across the affected classes, with no change in behaviour: the same CIM methods called, the same parameter values and types sent, and the same results interpreted.

In this client, the supportLparMigration and supportBsr paths cast the result of PIHscUtil.invokeCIMMethod to CIMValue before assigning it to retVal. The method probably already returns CIMValue, so the cast does nothing. The same pattern shows up in the sibling CEC client, where CIMProperty.getValue() results are cast to CIMValue. Those results are then unpacked as before: retVal.getValue() is cast to String and fed to new UnsignedInt8(...). That String cast is a real narrowing from Object, so I keep it.

The numeric cases need more care. removeFlag, frequency and eventType are wrapped with new UnsignedInt8((short)x). I can only drop the (short) if each variable is already declared short. If any were int, removing the cast would either fail to compile, since UnsignedInt8 probably has no int constructor, or, worse, pick a different overload. The declarations still need a look before I touch those lines. If they are short, the cast is an identity conversion and the value sent as UINT8 does not change. Any range checking that UnsignedInt8 does on construction also behaves as before.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the misleading code in place. I'm also not changing return types or signatures to make casts unnecessary. That would ripple into callers and alter APIs for a purely cosmetic goal. The other classes get the same treatment: double array casts on toArray results become single casts, (Throwable)e inside catch(Throwable e) goes away, and nested identical CIMProperty or Vector casts collapse to one. In each case but the (Throwable)e one, one cast that actually narrows from Object stays.

Correctness here means "compiles cleanly and behaves the same". A test should confirm that supportLparMigration and supportBsr still treat only the value 1 as supported. It should also check that the removeFlag, frequency and eventType parameters still go out as UINT8 CIMProperty entries under the same names with the same values. Building with unnecessary-cast warnings enabled should show these warnings cleared without adding new ones.